The Resample class loads the native "TTaudio_Final" library in its static initializer. When that library is absent, class loading fails with an UnsatisfiedLinkError and takes the recorder down with it. Resampling should instead degrade quietly: set-up reports failure and no native call is made. The recorder (RecorderNormal) also needs a config-based set-up and a process(src, dst) entry point it can call.

Right now the static block calls System.loadLibrary("TTaudio_Final") with nothing around it. On a build or device without that library, the first touch of Resample throws, and every later use of it breaks too. AudioCheck in the same library has the same shape and needs the same treatment. I'll catch UnsatisfiedLinkError in the static block, log a warning, and record success in a static loaded flag. Then initialize returns false before calling create() when the library isn't there. That gate matters because create() is native and would throw on an unloaded library. processFile already checks handle != -1, and handle starts at -1, so without a successful initialize no native process call happens.

I'm keeping the flag rather than try/catching around each native call. It keeps the failure in one place, and callers already treat a false initialize as "not created." RecorderNormal writes its settings as sample format, channel count and in/out rates, so I'll add a small Config holder. setup maps its fields onto ResampleParams and delegates to initialize; sampleFormat has no counterpart there and goes unused. A public process(String, String) overload just forwards to processFile. A test should pin down that with the library missing the class still loads, setup returns false, isCreated stays false, and process returns false without any native call.